The wishlist button label crashes when the view model's count has no value yet. The label builds its plural text from the count, and a missing count throws a NullPointerException during binding. An unset count should render the zero form of the label instead of taking down the screen, because the count is often empty before data loads.

In ButtonTextBindingImpl the plural string is built with getQuantityString(R.plurals.wishlist_item_number, viewModelCountGetValue.intValue(), viewModelCountGetValue). That value is the boxed Integer read from viewModel.count.getValue(), and calling intValue() directly throws whenever the LiveData holds null. That is probably the case before the first load or after the list is reset. The call appears twice: once as a bare statement and once where the result is assigned to the long label field. Both need the same fix.

ViewDataBinding.safeUnbox turns a null Integer into 0 and leaves real values unchanged. So I'll pass that as the quantity selector, which keeps this consistent with the unboxing a binding normally does. I'll leave the format argument as the boxed value. WishlistHeaderBinding has the same pattern for R.plurals.wishlist_title and should get the same treatment. A test should bind with a null count and check the label comes out as the zero quantity without throwing. It should also check that a real count, such as 1, still picks the singular form.